Several presenters (booking chat, invoice, ride booking details, pickup images and probably others) each carry their own copy of the same network-response handling. Each copy checks for an HTTP 200, parses the body as JSON, pulls the "message" from an error body, and falls back to the "something went wrong" or "network problem" strings. Keeping these copies in step is error-prone, and any fix has to be made in every presenter. I want one shared way to run these requests, with the same user-visible behaviour as today: the progress indicator hides, results are delivered on success, and the same error messages appear.

Today the chat Presenter's private request() shows progress and subscribes on the io scheduler, observing on the main thread. It adds the Disposable to compositeDisposable and hides progress in both onNext and onError. On a 200 it builds a JSONObject from response.body() and hands it to the onSuccess Consumer. Any other code sends the errorBody's "message" to view.showToast. An exception logs through Utility.printLog and toasts R.string.smthWentWrong, and a transport error toasts R.string.network_problem. InvoicePresenter, RideBookingPresenter and PickupImagePresenter repeat this Observer almost line for line, differing only in which view methods they call, the log prefix, and an empty onSubscribe that keeps no Disposable.

I'll move that Observer into one static DataParser.request that takes a Context for the strings, the call, a hide-progress action, a Consumer<JSONObject> for success and a String consumer for errors. The other callers then use method references and a lambda, and the chat Presenter uses method references and passes its own onSuccess through. It should return a Disposable, because the chat Presenter adds it to compositeDisposable, as its onSubscribe did before. The other presenters never kept their subscriptions, so they can ignore the return value and their behaviour doesn't change. A base presenter class is the other option, but these presenters implement different contracts and hold different view types. Plain callbacks fit all of them without touching the hierarchies. Once the logic moves, the imports for R, the schedulers and HttpsURLConnection can go, and so can Observer and Response everywhere except the chat Presenter, which still uses them. PickupImagePresenter still imports Utility, probably for other uses.

One edge case matters. Success lambdas such as json.getJSONObject("data") can throw, and today that lands in the catch and shows smthWentWrong, so the helper must call onSuccess inside its try. The per-site log prefix is lost, which I accept. A test should cover four paths, each with hide-progress called exactly once. A 200 gives onSuccess the parsed JSON. A non-200 passes the "message" text. A malformed body or a throwing onSuccess yields the smthWentWrong string. A network error yields network_problem.